FutureWrapper currently extends a base class with an unclear name, h5.a_2. Callers such as TaskRunnable have to type-check against that odd type to read a failure directly from an already-failed future. FutureWrapper should instead build on Guava's InternalFutureFailureAccess and expose its stored failure through the standard fast-path hook. That way Guava-aware code can read the failure without unwrapping an ExecutionException.

Today FutureWrapper extends h5.a_2 and keeps its result, or a FailureHolder, in the volatile value field. TaskRunnable checks for h5.a_2 and then casts through it to FutureWrapper so it can pull FailureHolder.cause out directly. I want FutureWrapper to extend InternalFutureFailureAccess and override tryInternalFastPathGetFailure. The override returns the held cause only when this is a FutureCompletion and value is a FailureHolder, and null otherwise. Null is the contract's "no fast path" answer, so callers fall back to getDone() and its ExecutionException unwrapping. I reuse the exact condition TaskRunnable already applies, so both paths agree.

TaskRunnable's instanceof check and cast move to InternalFutureFailureAccess, and the cast becomes a direct one to FutureWrapper. That cast probably needs a look: another InternalFutureFailureAccess subclass reaching that branch would fail it. Other users of h5.a_2 also need checking. Tests should pin down that a failed FutureCompletion returns its cause, while a successful or pending one, or a plain FutureWrapper, returns null.